In the search results list, rows that scroll off and come back showing a different product keep leftovers from the product they showed before. Ribbon labels from that earlier product stay visible. The quantity stepper stays open even though the count has gone back to one. Picking a combination in the attribute spinner also shows bare prices with no currency symbol, and it strikes through a price even when the combination has no special price. Each row should show only its own product's labels, start from the add button, and display prices the same way the initial bind does.

The search adapter's bind handles ribbons only when `getRibbonEnabled()` is true. It builds a new `mRibbonProductList` and then, probably, makes visible the label views that match that product's ribbons. Nothing hides the four label views first. A recycled holder therefore keeps any label the previous product had turned on. The cart controls have the same problem: `mCount` and `mProductAttribute` are reset to 1 and "0" on every bind, but the visibility of `mCartAddLayout` and `mQuantityLayout` is left as it was. A row can show an open stepper reading one item for a product that was never added. I will hide all four labels at the start of the ribbon block, and on each bind make the add layout visible and the quantity layout gone. The other product adapters carry the same code and get the same reset.

The spinner's selection listener writes `mSpinnerSplPrice` into `mPrice` and `mSpinnerPrice` into `mSpecialPrice` as raw strings. The currency prefix is lost, and when the special price is the "not_set" marker, that marker text is shown. I will mirror the bind's logic. With a special price, `mPrice` gets `mCurrencyValue` plus the special price and the struck `mSpecialPrice` gets the regular price. Without one, `mPrice` gets the regular price and `mSpecialPrice` is cleared. The other adapters compare against the `R.string.not_set` resource, while this file compares against the literal "not_set". The resource's value still needs a look to be sure the two agree.

A test should bind a holder to a product with ribbons and then rebind it to one with different ribbons, and confirm that no earlier label stays visible. It should open the quantity stepper, rebind, and see the add button again. It should select combinations with and without a special price and check that the currency-prefixed text is right and the struck field is empty when there is no special price.